HiltFragmentBase now reads `activityComponent` off `FragmentComponentImpl` when it builds the default ViewModel factory. It also fetches the fragment component through `BiometricUtils.getEntryPoint(FragmentComponentImpl.class, this)`. `FragmentComponentImpl` has no field with that name, so the fragment code does not compile. The fragment component also has to act as the injector for BaseFragment and expose its parent components under the names that callers use.

`FragmentComponentImpl` takes an `AppComponentImpl` and an `ActivityComponentImpl`. It keeps them only as `appComponent` and `fragment`, and the comment notes that `fragment` holds the activity component. HiltFragmentBase's `getDefaultViewModelProviderFactory` now calls `getEntryPoint(FragmentComponentImpl.class, this).activityComponent.createViewModelFactory()`, so the component needs an `activityComponent` field. I will add `activityComponent` and `singletonComponent` as extra public final fields and assign them in the constructor from the same arguments. I am not renaming `fragment` or `appComponent`, because `inject()` still reads `fragmentComponent.appComponent` and other code may use `fragment`. Keeping both names costs only two references and breaks nothing.

The class also has to implement the new `BaseFragment_GeneratedInjector` interface, so the component counts as BaseFragment's injector. The class comment says it declares no methods, so that interface must stay free of abstract methods; it is currently empty. I should check whether `singletonComponent` is read anywhere yet, and add it anyway so it matches the usual component naming. A test should confirm that `activityComponent` is the same instance as `fragment`, and `singletonComponent` the same as `appComponent`, after construction.